The detail screens lock or unlock each form row through an "editable" switch whose name does not say what it really controls, whether the row responds at all. The switch should be renamed to "enabled" across these screens, with behaviour unchanged.

In this package-service detail screen, the ServiceDurationItem can only be changed while isCreating is true. The OnlineStatusItem is always switched on, so the online status can still be changed when the other fields are locked. Both rows use setEditable. The item API is being renamed from setEditable to setEnabled, so I am updating these two calls. The same conditions stay: isCreating for the duration row and a constant true for the status row. The delete footer logic is not touched.

The rename reaches other detail activities too. There are fluent uses like new GiftItem(info).setEnabled(isCreating) passed straight into items.add, so setEnabled has to return the item, as setEditable did. Some anonymous subclasses elsewhere still chain setEditable, so I need to check which base classes keep that method before removing it. A test should confirm that the duration row is disabled when opening a saved package and the status row stays enabled.